The content details screen misbehaves in several situations. Ads keep showing during fullscreen video playback. Handing the same ad frame back to the fragment destroys it. Module results that arrive after the view is gone still get processed. When loading modules fails, the comments and related sections keep spinning and no retry option appears. For galleries, opening comments or tapping retry can crash when no comments adapter exists yet. The screen should hide ads in fullscreen, show retry buttons after a load error, and recover gallery comments by reloading the content instead of crashing.

Right now `shouldHideAds` only looks at `obscured`, `isAttached` and the superclass. The fragment already tracks `fullscreenActive`, but fullscreen playback does not count as a reason to hide ads. Adding it to the same OR chain is the simplest fix and keeps the one place that decides ad visibility. Any code that re-checks ad visibility when fullscreen toggles should then pick this up. I still need to confirm that toggling fullscreen actually triggers that re-check, probably through `refreshAd` or something like it.

`setAdFrame` destroys `adFrame2` whenever it is non-null, even when the caller passes the same frame back. The frame then gets stored destroyed, and ads stop refreshing. Guarding with `adFrame2 != frame` keeps the "destroy before replace" rule, which exists so two frames never refresh at once, and skips the self-destroy. I'm comparing identity rather than equality on purpose, because the problem is this exact object.

`onModulesLoaded` and `onModulesError` are UI-thread callbacks from the page builder. They can arrive after the view is torn down, when `rootView` is null. The loaded path walks page items and touches views, so I'll gate it on `rootView != null` together with the existing empty-collection check. Because of that gate, a late callback leaves `contentLoaded` false, the same as an empty result, so the ad frame stays hidden. The error path currently only logs. That leaves `commentsLoading` and `relatedLoading` animating forever with the retry buttons hidden. I'll stop both animations and make `commentsRetryButton` and `relatedRetryButton` visible, but only when `rootView` exists, since those fields are view references.

The gallery crashes come from `commentsAdapter` being null. That happens when comments are opened or retried for a gallery before the adapter was ever created, for example after the very module error above. In the open-comments branch I'll require the adapter to be non-null before calling `setContent`, and also guard `notifyDataSetChanged`. For retry, reloading the whole content is the better recovery than doing nothing. So the retry branch becomes: gallery with an adapter reloads the stored gallery entry; video, or gallery without an adapter, calls `playContent(contentId, contentType)`; other types fall through to `showComments(null)`. Passing `contentType` instead of the hard-coded VIDEO lets one call cover both cases. I'll update the comment above that branch to describe the new gallery fallback. In the open-comments path, a gallery with no adapter simply skips `setContent` and lands in neither the gallery nor the video branch. That is acceptable there, since the retry button remains available for the full reload.

I considered creating the comments adapter eagerly so it is never null. But it is built from loaded content, so there is nothing sensible to build it from after an error. Null checks plus a full reload match how the video path already recovers.

Tests should pin these behaviours down. `shouldHideAds` returns true when only `fullscreenActive` is set. `setAdFrame` called twice with the same frame leaves it undestroyed, while a different frame still destroys the old one. `onModulesError` with a view shows both retry buttons and stops both loaders, and without a view it does not throw. `onModulesLoaded` after view destruction is a no-op. Gallery comment retry with a null adapter calls `playContent` with GALLERY instead of throwing.